HMAC results are wrong whenever the key contains non-ASCII characters. The key length is taken in characters, but the key is copied and padded as bytes, so the padding and the over-64 check disagree with the actual key bytes. The length should be measured in bytes.

Right now key_len is key.length(), which counts chars. The copy into key_ works on the bytes from key.getBytes(), and the zero-padding loop starts at key_len. When a char encodes to more than one byte, key_len is smaller than the real byte count. Padding then starts too early and overwrites part of the copied key. The hashing branch also tests key.length() > 64, so a key of 64 or fewer chars but more than 64 bytes is not hashed down, even though its bytes cannot fit in the 64-byte key_ buffer.

I'll compute key_len as key.getBytes().length and use key_len in the over-64 test, so the hashing decision, the copy and the padding all count the same thing. The hashed branch already resets key_len to the digest length, so it stays consistent. getBytes() uses the platform default charset, which I leave as is.

A test should cover a key with multi-byte characters that is 64 chars or fewer but more than 64 bytes. A second test should cover a short multi-byte key. Both should match a reference HMAC-SHA1 computed over the same bytes.